The audio-focus listener, along with several other playback and UI classes, does its null checks and equality tests through a helper class called n0.p_2, using single-letter methods such as e, n, a, d and l. Nobody reading the code can tell what each call checks or what it throws without looking up the helper. We want these checks to use the standard Kotlin runtime helpers that say what they do, while keeping behaviour exactly the same. That makes the focus-loss and focus-gain paths easier to review and keeps the codebase consistent.

In AudioFocusListener the two branches, one for MusicService and one for WsMusicService, have the same structure. Each casts this.service and then calls n0.p_2.e(service, "this$0"). On a -1 loss, if audioManager or audioFocusRequest is null, it calls n0.p_2.n with the property name and then throw null. On a full gain of 1 it calls n0.p_2.a(isPlaying.getValue(), Boolean.TRUE) to decide, together with wasPlaying, whether to call sessionCallback.onPlay(). The name p_2 is unclear, and the single-letter methods hide what is going on.

Judging by the call sites, e is a parameter null check, n reports an uninitialized late-initialized property, and a is a null-tolerant equality test. In the other classes that change alongside this one, d follows a platform call like getActivities or getService and so is probably an expression-value null check, and l joins a message prefix with a nullable message. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and stringPlus. Before I swap them I still need to read the bodies in n0.p_2 to confirm that each one really matches its Intrinsics counterpart in exception type and message.

I could write the checks by hand instead. That would mean Objects.equals for the comparisons, which java.util.Objects is already imported for in the notification task, and explicit throws for the null cases. I prefer Intrinsics because it keeps the exception types and message formats the callers already get, and the names say exactly what happens. Hand-written replacements would risk small differences, such as a plain NullPointerException in place of the uninitialized-property error. In this file I only need to add the import for kotlin.jvm.internal.Intrinsics and rename the calls. The Kotlin standard library is probably already on the classpath, since the services appear to use it, but that is worth a quick check.

There are a few edge cases to hold. isPlaying.getValue() can be null, and areEqual has to treat null as not equal to TRUE, so a gain with an unknown state still resumes when wasPlaying is set. The throw null after each throwUninitializedPropertyAccessException stays in place: the helper always throws, but the compiler does not know that, and the statement keeps the null local from reaching abandonAudioFocusRequest. I am not changing the switch cases -3, -2, -1 or 1, or the order of the checks.

The same rename covers PlaybackNotificationTask, SetBitmapTask, ControllerRunnable, UserinfoDateListener, PlayProgressErrorHandler and SaveProgressErrorHandler. In the two error handlers the ToastUtils.showError calls also drop their trailing null, 2 arguments, so I need to make sure a single-argument overload exists with the same defaults. Once no callers of n0.p_2 are left, I can check whether the class can be removed.

Tests should check the following. A -1 loss with audioManager unset throws the uninitialized-property error naming "audioManager", and the same goes for "audioFocusRequest". A gain of 1 calls onPlay only when isPlaying is not TRUE and wasPlaying is true, and a null isPlaying value counts as not playing. Passing a null service fails with the parameter name "this$0". Both service branches should behave identically.